The photo screen's helper classes, such as the delete button listener and the thumbnail loader, can't get at the activity's grid adapter, photo manager, pager pages, pager adapter, photo reload or delete confirmation. So the project doesn't build. Those helpers need that access, and the activity's state should stay private.

The delete listener already calls `PhotoActivity.getPagerViews(activity)` and `PhotoActivity.getAdapter(activity)`. Nothing on the activity answers those calls yet. The fields `adapter`, `photoManager`, `pagerViews` and `pagerAdapter` are probably private, as are `loadPhotos()` and `showDeleteConfirmDialog(ArrayList<Bitmap>)`, so code outside the class can't reach them. I could widen the fields to public. I'd rather follow the pattern the project already uses: static accessors that take the owning instance, like `NotifiActivity.getAdapter` and `PhotoGroupAdapter.getStore`/`getActivity`/`getHandler`. That keeps the fields hidden and gives the helpers one narrow entry point each.

Each accessor is a plain delegation. A setter for the adapter is included, probably for whichever helper rebuilds the grid. Reload and delete confirmation wrap the private methods and add no behaviour. Other callers should still be checked against these names, because the delete flow now calls `removeSingleItemGroups()` on the adapter. A test should pin down that deleting down to one page or none hides the pager and updates the grid.